Picking an image from the Downloads provider in the system document picker often fails on newer Android versions. The app either crashes or gets no path. This happens because the document ID is not always a plain number. Any image chosen from Downloads should resolve to a usable file path.

Right now the downloads branch of PhotoUtils treats the document ID as a number. It calls Long.valueOf(docId), appends that to the public_downloads content URI and queries it through getImagePath. Newer downloads providers also hand out IDs in other forms. One form is "raw:" followed by an absolute file path. Another is a "type:id" pair such as an msf-style ID. For both, Long.valueOf throws NumberFormatException, so the pick fails.

I'll branch on the ID's shape before parsing. A "raw:" prefix already carries the path, so I strip the four-character prefix and use the rest directly. For any other ID containing a colon, I take the part after the colon and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID, the same way the media-documents branch does. Only IDs without a colon keep the existing public_downloads lookup. The "raw:" check has to come first, because that form also contains a colon.

One edge case stays open: an ID after the colon that isn't really a MediaStore image would probably give a null path. The code then needs a look for how callers handle that.

Tests should cover four inputs: a raw path, a prefixed ID, a plain numeric ID that still resolves as before, and no exception for non-numeric IDs.